Two screens are not served by the shared background task. Pulling to refresh the medical caring list only re-reads records already stored on the phone. It never asks the school for new ones, so a parent sees stale entries and a stale count of today's records until something else syncs them. Also, the group message conversation screen gets no help from the background conversation load, which still serves an older message thread screen. Refreshing the caring list should fetch, store and show the school's current records. Opening a group conversation should load, mark read and show its messages.

Right now kind 13 of BackgroundTask, loadConversation, casts its target to MessageThreadFragment. It works through that screen's PushMessageDao: prepareStudent, getConversationMessages, updateCounts. It builds MessageEntry rows from ConversationMessage and ConversationMessageInfo. The group chat screen, GroupMessageFragment2, keeps its messages in a MessageDao keyed by messageGroup.appMessageGroupId, so this path cannot load it. The medical caring kind 17 has the same problem. It is typed against MedicalCaringFragment and its SchoolRecordDao. The list users actually see is MedicalCaringListFragment with its caringRepository. That screen's pull-to-refresh handler in AppActionHandler simply calls loadRecords on the selected tab and completes the refresh at once, so no server data ever arrives.

For the conversation, I am retargeting kind 13 at GroupMessageFragment2 and not adding a separate task, because the pre-execute, post-execute and the TaskRunnable 20 follow-up already have the right shape. In the background I open the database and start a transaction. I mark the group's messages read, list them from offset 0, mark the transaction successful, end it and release the database. Doing the read marking and the listing inside one transaction keeps the unread state consistent with what is returned. Each row becomes a SelectionInfo built from the Record, the sender's UserInfo from resolveSenderNames and the path from resolveAttachmentPaths. After that, onPostExecute hides loadingBar, replaces messageAdapter's items and collects each entry's context. It hands those to downloadMissingAttachments and scrolls messageList to the last message only when there is one. The send button on chatBox is enabled only when chatRoomClient is connected, because a disconnected socket cannot send. TaskRunnable case 20 must cast to GroupMessageFragment2 and notify messageAdapter.

For medical caring, the refresh handler now builds the GetMedicalCaringForApp request and queues it. It uses a listener whose owner is the list fragment. On a "Y" reply the listener stores the MedicalCaring array and starts kind 17. Any other reply or a JSON failure just completes the refresh, so the spinner never hangs. I keep the store-and-show work in kind 17 rather than in the listener so that the database delete and insert stay off the main thread.

The ordering in the background step matters. I parse the rows with JsonParser.parseMedicalCaring before deleting anything for the student. If parsing throws JSONException I return null, which leaves the stored records untouched. It looks like the parser and savePushNotifications now declare JSONException, since a sibling loader gains that throws clause. I still need to check that parseMedicalCaring does, or the new catch won't compile. When the parse works, I delete the student's medical_caring rows through the repository's db, release the worker, and insert the new rows only if the list is non-empty.

Post-execute calls loadRecords for selectedTab and reads getTodayMedicalCaring for the count. It shows recordCountText with that number, or makes it invisible when there are none, then calls updateFooter and listView.onRefreshComplete. A failed parse still reaches this step and redraws from the untouched store, which is what I want. An empty reply clears the student's rows and hides the badge.

Tests should cover several things. A successful refresh must replace the student's stored rows and update the count. A malformed array must keep the old rows and still stop the refresh. A non-"Y" reply must stop the spinner without starting a task. Loading a conversation must mark its messages read, scroll to the newest one, and enable sending only while the chat room client is connected.